Our app's own helpers for checking the network connection and building the API client live in a class under the androidx appcompat package, as if they were part of the support library. Every screen that talks to the server imports them from there. That is misleading to anyone reading the code, and it could break or clash when the library is upgraded. The helpers should live in the app's own package. All callers should use them from there with exactly the same behaviour: same connection check, same endpoint selection, same offline alerts.

Right now this activity imports `ResourcesFlusher` from `androidx.appcompat.app` and uses two static helpers from it. `checkConnection(context)` gates every `pType` before any request is made. When it returns false and `type == 0`, the activity shows the "internet connection not available" alert and leaves `pageindex`, `end_list` and the lists untouched. `getApiService(url)` builds the `ApiService` in each of the request branches. Each branch picks the URL by looking up `testServerModel` and switching to the test endpoint when its value is "1". The other activities and the `HomeFrag3` fragment follow the same pattern. The problem is simply where the helpers live. They are app code sitting in a package that belongs to a dependency. That makes their origin unclear, and a library upgrade could shadow or conflict with them.

The fix is to call the same two methods on `com.jaldalin.echosystem.MySetting`, in the app's own namespace, and to swap the import in each caller. I considered leaving a thin forwarding class in the androidx package to keep the number of edits small. But that keeps the misleading package alive, so I would rather update every call site. `MySetting` must expose `checkConnection(Context)` returning a boolean and `getApiService(String)` returning `ApiService`, with the same behaviour as before. I still need to confirm its current contents. Nothing else in this activity changes: the connection gate, the URL switch and the request bodies all stay as they are.

Other callers need the same treatment: `AddNewDetailActivity`, `HomeFrag3`, `ProfileEduActivity`, `ProfileRelationActivity`, and probably more, so a project-wide search for `ResourcesFlusher` is needed. Once nothing references the old class, it can probably be deleted. While I am in `HomeFrag3`, its refresh callback calls `adapter.mObservable.notifyChanged()`, which reaches into the adapter's internal observable. I will replace that with the public `notifyDataSetChanged()`, which should notify observers the same way. The swipe and refresh indicators are still stopped first, and `first_open` is still cleared.

For verification, the build should have no remaining imports from the old location. On this screen, turning connectivity off should still show the alert for `type == 0` and leave paging state unchanged. With connectivity on, each `pType` other than 5 should still hit the main or test endpoint according to the stored test-server value. In `HomeFrag3`, pulling to refresh should still redraw the list and show the empty-state text only for an empty first page.